The MutableLiveData initial-value helper in the mop utils package goes by `default_`, with a trailing underscore. The name looks odd next to ordinary Kotlin style and reads badly at every view-model property. It should be called `default` wherever view models seed their initial LiveData values.

Right now DialogViewModel seeds `isCancelDismiss` to true through the utils extension `default_`, and it imports that helper by name. Several other view models use the same helper the same way: ProductDetailsViewModel, ProductDetailsMultipleViewModel, ProductDetailsMultpileItemViewModel and StoresViewModel. They call it for booleans, ints, strings and the ProductDetailsButtonStatus enum. The underscore serves no clear purpose, so I'm renaming the helper to `default` in the utils file.

I'm not keeping a `default_` alias. Every caller has to switch in the same change, including the import lines, or the build breaks. In this file that means the import and the one `isCancelDismiss` initializer. Behaviour should stay the same: `isCancelDismiss` still starts as true, as its doc comment says. A quick check that a fresh DialogViewModel reports `isCancelDismiss.value == true` pins that down. I also need to search the project for any remaining `default_` callers, probably including data-binding or test code, before I'm done.